The bus activities implement many anonymous JieCallback and JieResponse handlers, and every one names its first parameter `obj`. That name says nothing about the value. In some handlers it is cast to the favourite or nearby-stop list, and in others it is compared against location type constants, so readers have to look up each call site to learn what it holds. I want the favourites activity, along with the nearby-stop and main activities, to use one clear name for this parameter that says it carries the operation's result. Behaviour must not change at all.

In the favourites activity, every onComplete and onSuccess override takes `(Object obj, JiePassObject passObject)`. Most of them ignore the first argument. These include the body-content-complete callback that calls getRouteList, the retry button, and the tips that open EvsaFenTools.openReport. The timer's onSuccess is different: it casts `obj` to an ArrayList and assigns it to favoriteListContent.favoriteList. In the nearby-stop activity, the location onSuccess compares `obj` against JieLocationTools.TYPE_LAST_LOCATION and TYPE_CHANGED_LOCATION, and the near-stop search casts it to the stop list. Across all these call sites the argument is whatever the asynchronous step produced, and `obj` hides that.

I'll rename the parameter to `result` in each override and update every place that uses it: the ArrayList casts and the two equals checks. Java does not tie parameter names in an override to the names in the interface declaration, so JieCallback and JieResponse don't have to change for this to compile. I'm not going to introduce typed or generic callbacks. The cast would then move into the interface instead of going away, and that reaches well beyond three activities. I'm also leaving `passObject` as it is.

One detail needs care. Several callbacks are nested inside other callbacks: the body-content-complete callback inside the route-list onSuccess, and the interstitial-ad callback inside the footer button callback. In those, the inner parameter used to shadow an outer `obj`, and after the rename it shadows an outer `result` the same way. No inner body reads the outer value, so meaning doesn't change. I have to catch every use of the old name. If one is missed, compilation probably fails, unless some enclosing class has a field or variable called `obj` that would quietly bind instead. I still need to check that.

Other activities probably have handlers with the same `obj` pattern. I'll check them as well so the naming ends up consistent instead of mixed. For testing, there is no new behaviour to verify. The build must compile. Favourites must still load after the route list arrives and refresh on each timer tick. Nearby stops must still search on the last-known location and stop updates once the location changes. The error tips and retry buttons must still behave as before.